The locked-screen service exposes a static helper, named access$1800, that records that the home app has already been dealt with while locked. The name says nothing about its purpose, so the home-button logic in the recent-task checker is hard to follow. I want it given a descriptive name without changing any behaviour.

In RecentTaskChecker, when the top task's package is not our own, the screen is not unlocked, and the package is not allowed, the code checks three more things: the "override_home_button" preference (default true), whether the package is the default home package, and whether homeHandled is still false. If all hold, it calls ScreenLockService.access$1800, and in every one of those cases it then launches ScreenLockActivity. That helper only sets homeHandled to true, and its comment says the flag is handled once until the next lock. The name is unclear and hides that intent.

I could write the field directly, since the checker already reads service.homeHandled. I'd rather keep a named static method, so the comment and the single place where the flag changes stay together. The fix is a plain rename in both files. Other callers of the old name may exist and still need a look so the build keeps compiling. Behaviour must not change. A test should confirm that the first time the home package is detected while locked, homeHandled becomes true and the lock activity still launches, and that once it is set the method is not called again.